The video player controls need to auto-hide. Once shown, they should disappear after five seconds without interaction. Each new interaction should restart the countdown rather than leave an earlier timer to cut it short. The aim is to keep the video unobstructed without users having to dismiss the controls themselves.

The controls file already imports CoroutineScope and Job alongside VideoPlayerControls. The visibility state lives in a MutableState<Boolean>, so I can hold the pending hide job in a MutableState<Job?> next to it. I'm adding one small internal helper, restartHideTimer. It cancels whatever job is stored, then launches a new one in the given scope that waits 5000 ms and sets showControls to false. I'm not using a LaunchedEffect keyed on visibility because it wouldn't easily restart on each tap, seek or play/pause while the controls stay visible. An explicit cancel-and-relaunch handles that case and can be called from any click handler.

The edge cases are a tap arriving mid-countdown, which must cancel the old job so it can't hide the controls early, and the scope going away, which cancels the job on its own. The call sites probably still need wiring up in the controls and the player screen, which should remember the scope and the job state. A test should use a test dispatcher to check two things. The controls must hide after 5000 ms, and restarting at 3 s must keep them visible past the original deadline.